The segment upload request, like the service continuations next to it, still refers to coroutine and lambda types through cryptic names such as hb.b_2, ab.d_2 and bb.a_2. Nobody can tell what they are. They should carry readable, descriptive names so the suspend plumbing can be understood and maintained.

Right now SegmentRequest types its dataBinder as hb.b_2 and takes an ab.d_2 continuation in sync. When it launches the IO work it returns bb.a_2.COROUTINE_SUSPENDED. The continuation classes SegmentsSyncContinuation, InitializeContinuation and ServiceStartContinuation extend cb.c_2 and wrap their results in wa.j_2. From how these are used, they are a one-argument function type, the continuation interface, the intrinsics holder for the suspension marker, and a continuation base class. None of that is clear from the names. I'm switching to descriptive names: lambdas.Function1, coroutine.Continuation, coroutines.CoroutineIntrinsics, coroutines.BaseContinuationImpl and coroutines.ResultBox. This is a rename only. The state machine in sync stays as it is: the label check with Int.MIN_VALUE, resuming c with request(target, batch), returning c.result for label 1, and the IllegalStateException otherwise.

This has to be done consistently. The check `cont is SegmentsSyncContinuation` in sync only works if that class and sync agree on the new continuation type. The marker compare in the continuations must use the same COROUTINE_SUSPENDED object that sync returns. StoreEventAction and any other user of the old names need the same update, and I still need to search the project for leftover references. A test should suspend sync and then resume it, and check that the result arrives through resumeWith.